Designers cannot change their display name from the My Info screen. The only copy of it sits in the app's shared preferences, and nothing tells the backend when the user wants a different name. As a result, the server-side designer record and anything that reads from it keep showing the old name. The screen needs a way to take a new display name, store it locally so the UI shows it straight away, and update the designer's record on the service so the change lasts and is seen across the product.

This fragment already talks to the 3D service through AsyncHttpClient with JsonHttpResponseHandler callbacks. The nearby code that creates a public service logs the status code and exception in onFailure. It also reads the current user through getUserFromSharedPref(), which gives me the designer id. Values such as "displayName" live in the fragment's sharedpreferences. However, nothing in the fragment sends a name change back to the designer resource. Whatever the user types only ever reaches the local store, if it gets stored at all.

The fix is a private helper that takes the new name and does two things. First, it writes "displayName" through a SharedPreferences editor and commits it, so any view that reads preferences shows the new value at once. Second, it builds a small JSONObject with only the displayName field. It wraps that in a StringEntity and sends it as a PATCH to the designers path, with the user's id appended, using the "application/json" content type. I choose PATCH over PUT because I only want to change one field. Sending a full Designer object would mean rebuilding it from local state, and that could overwrite other fields on the server with stale values. Building the JSON by hand, rather than serialising a Gson model, also keeps the body to exactly that field. This needs imports for StringEntity, the domain model the success handler parses into, and the http-client and URI types the handler refers to.

There are some edge cases. StringEntity construction can throw. The try/catch around building the body only prints the stack trace and leaves the entity null, so I need to check how client.patch behaves with a null entity. getUserFromSharedPref() must return a user with a non-null id, or the URL ends in "null". That can happen if the helper runs before login data has been saved, so callers should only reach it from a signed-in state. Because the preference is written before the request goes out, the local value and the server value can differ for a while, or stay different if the request fails. This failure path needs a careful look rather than being assumed harmless.

Beyond this helper, something on the My Info screen has to call it. That means an edit field or dialog that collects the name and passes it in. The wiring should probably trim the input and reject an empty string before calling, since the helper itself does no validation. I also need to check that the views showing the name reread "displayName" after the change rather than keeping a cached copy.

A test should pin down the following. After the call, the shared preference holds the new name. The outgoing request is a PATCH to the designer's own id, with a JSON body containing only displayName and the JSON content type. A successful response with a JSON body is handled without throwing. Running with a mocked server that returns an error, or with a missing user id, shows what the user is left seeing in each case.